The code keeps casting the result of findViewById and getParcelable even though the generic signatures already return the needed type. It also has a few other redundant conversions, such as calling toString on a String or writing (float) 0.1. These trip IDE and lint warnings and add clutter. I want them gone everywhere, tests included, with no change in behaviour.

In the test, spinnerTexts, pickingATimeShowsThatOverlayAlone and playStepsThroughOverlaysAndPauseShowsNewest each cast a.findViewById(R.id.timechooser) to Spinner. findViewById is generic, so assigning to a Spinner variable infers the type and the cast adds nothing. I'm doing the same sweep in MainActivity, the dialogs and the example and test harnesses. There I also drop the toString on selectionListTimeForDisplay, which is already a String, and use a float literal in prov.transparency. The lookups behave the same at runtime, and a wrong id still fails with a ClassCastException.

The one place a cast has to stay is where the result is used inline without an assignment, as in ((Toolbar) activity.findViewById(...)).getTitle(). Inference has no target type there, so I leave those alone. Since behaviour doesn't change, no new test is needed. The existing tests just have to keep compiling and passing, which checks that the inferred types line up with the declared variables.